The IPO right-hand sliding menu still reads its cached stock, industry and expert-idea lists, the screen width and the stored user id from the old cache and preference helpers. The profession and industry right menus are moving off those helpers to the shared ones. The IPO menu should move too, so that all three menus read and reuse the same cached data. Otherwise the IPO menu may look at a store that nothing fills any more and keep re-requesting data or showing stale lists. Its behaviour should not change: the same load order, the same list layout and the same request parameters.

Right now this view uses `AppDataCache` for four things. It checks the industry, idea and stock lists, and it gets the screen width. It reads the user id through `PreferenceUtil.getString(activity, "USER_INFO", "USER_ID")` in three request builders. `formartRightNextData` looks at the industry cache first. If that cache is null or empty, it calls `requesIndustryData(false, data)`. Otherwise it builds `dataList` as stocks wrapped one level deeper, then industry, then ideas. If the idea cache is missing it calls `requesIdeaData`, and if the idea cache is present it calls `initRightListData2`. `initAdapterDataForResume` does the same thing for stocks. It either calls `requesAllStockData(false, false)` or passes the cached stocks on. The sliding menu's behind offset is a quarter of the screen width.

The need comes from the sibling views. `ProfessionRightMenuView` and `IndustryRightMenuView` are switching to `HttpUtil` for cached data and to `SharedPrefsUtil.getString2` for preferences. If this view stays on `AppDataCache`, it probably reads lists that the rest of the app no longer writes. Every open of the menu would then fall into the request branch, or the view would show data that has drifted away from what the other two menus show. This view needs to use the same accessors as its siblings.

I will map each call one to one and leave the control flow alone. Industry data becomes `HttpUtil.getPendingTasks()`, idea data becomes `HttpUtil.getHistoryList()`, stock data becomes `HttpUtil.getActivities()`, and the screen width becomes `HttpUtil.getScreenWidth()`. Those accessor names don't say clearly what they hold. What matters is that I use exactly the mapping the sibling views use, so all three menus share one set of lists. The industry view used differently named getters before (`getIndustryList`, `getIdeaList`, `getAllStockList`), and it now converges on these same accessors as well. I could wrap the old cache or keep a thin forwarding layer instead. That would leave two names for one store, so I'll change the call sites directly, the same way the other views do.

The edge cases stay as they are. Both null and empty still trigger a request. Each getter is called twice in a condition, which is fine only if it returns the same list each time; I should check that it doesn't build a fresh copy. I also need to check what `getString2` returns when `USER_ID` has never been stored, compared with the old helper, because that value goes straight into the `userId` parameter. If the screen width hasn't been set when the menu is built, the offset becomes zero. I should confirm that the width is filled in before this view is built.

Other things need changes too. The imports must drop `AppDataCache` and `PreferenceUtil` and bring in `HttpUtil` and `SharedPrefsUtil`. The success handlers for the industry, idea and stock requests need a look. If they still store results in `AppDataCache`, the new checks will never see data and the view will re-request every time. The host activity and the other right-menu views are being moved in the same way, and the hosting activity's import block should be checked so that it is well formed after its own edits.

A test should cover two cases. With all three stores empty, resuming should start a stock request with no dialog. With everything populated, `initRightListData2` should get exactly three entries in order: the stocks wrapped in a list, then industry, then ideas. The test should also check that the request parameters carry the user id from `USER_INFO`/`USER_ID`, and that the behind offset equals one quarter of the screen width reported by `HttpUtil`.